AdManager no longer fits the types the rest of the ad code now uses, so the project will not build. loadAd still takes an AdConfig2, but callers, including the new Robolectric tests, pass the container-based AdConfig. The SDK start-up config that DebugFlags.getSdkInitConfig() returns is now an AdConfig, and the init callback lives on AdSdk. The ad's cache flag is also reached through an accessor the base class no longer exposes under its old name. AdManager should build against these types, so that loading, caching and lazy SDK initialisation work as the tests expect.

Right now AdManager.loadAd takes an AdConfig2. It validates the callback, then looks up a cached BannerAdBase by track id or creates one. It logs the ad's class, the callback's ad type and the ad's isReusable() value, and it puts the ad into adCache when that flag is true. If the SDK is not initialised yet, it calls initializeSdk with DebugFlags.getSdkInitConfig() and an AdCallbacks.InitCallback. initializeSdk itself is declared to take an SdkInitConfig. DebugFlags now returns an AdConfig from getSdkInitConfig(), and the test calls loadAd with an AdConfig built around a FrameLayout. The declared types no longer match what flows in.

The fix is to change the signatures, not to add conversion layers. loadAd takes an AdConfig. initializeSdk takes an AdConfig and an AdSdk.InitCallback, and the anonymous listener inside loadAd becomes an AdSdk.InitCallback with the same onInitResult(boolean, String) body. I keep AdConfig2 out of this path. DebugFlags still holds one separately, but nothing here needs it. The ad's flag accessor becomes isExpired(), both in the two log calls and in the cache condition. Before I rely on that, I need to check that isExpired() on BannerAdBase means what isReusable() meant. The name suggests the opposite, and if so, this condition would cache exactly the ads it should skip. I should confirm that before settling the condition rather than assume it.

Other code needs a look too. The ad classes, AdSdkInitializer and any other caller of loadAd or initializeSdk probably have to accept AdConfig and AdSdk.InitCallback as well. The tests should pin down a few things. Loading a reward slot returns a RewardVideoAd and reports "loaded". A splash slot gives a SplashAdAdapter. A second load with the same track id returns the cached instance only when the flag says it should be cached.